On the login screen, when a verification-code request fails, the SMS or voice countdown keeps ticking and can overwrite the reset "resend" label. Separately, a failed token request just closes the progress dialog with no feedback. Both failures should leave the UI consistent and tell the user what went wrong.

When sending a code fails, the failure path calls resetCodeText(false) or resetVoiceCodeText(false) depending on whether the type is VcodeType.SMS, then toasts the error. The countdown timer that presumably started when the request went out, mCodeCountDownTimer for SMS or mPhoneCountDownTimer for voice, is never stopped. It probably keeps running and its tick or finish callbacks rewrite the label, undoing the reset. I'll cancel the matching timer, null-checked since it may not exist yet, right before each reset. I'm cancelling instead of changing the reset helpers because they may be called elsewhere, from places where the timer should keep running; that still needs a look.

In the token request's onFailure, the code only dismisses mProgressDialog. I'll add a toast of e.getMessage(), matching the code-request path, and update the comment. A test should fail a code request mid-countdown and check that the label stays on the resend text, and should check that a token failure shows a toast.